The end-of-ride screen has three problems. If the order details arrive before the Google map has finished loading, the ride's route is never drawn. A failed request for order details fails silently, so the user sees nothing and has no idea why. And when a discount-rate coupon is applied, the total is multiplied by a float factor and left unrounded, so it can come out with stray decimals. The route should appear however the loading order falls out, errors should be shown to the user, and discounted totals should be rounded to two decimals, half up.

The track-drawing method in EndRideActivity already returns early on empty data. After that it builds LatLng points and uses mMap. But mMap is only assigned in onMapReady, and the order-detail callback can arrive first. When that happens, the track can't be drawn, and nothing tries again once the map is ready. I'll keep the pending positions in a field, track, whenever mMap is still null. Then onMapReady calls the same drawing method with that field after settingMapUI. The existing null-or-empty guard already covers the case where the data never arrived, so calling it unconditionally is fine. If the data comes after the map, it draws straight away as before. I'd rather do this than hold back the request until the map loads, because that would slow the screen down for no real gain.

fail(String msg) is empty today, so errors disappear. Calling toast(msg) is the smallest fix that shows them to the user.

In the coupon calculation, the reduction coupon (coupon_type "3") subtracts number, and the other branch multiplies by number/10f. The float factor produces values that aren't clean two-decimal amounts. I'll wrap just that product in DoubleUtils.keepDecimal(..., 2). That helper probably already exists in the utils package, so I should check that it rounds half up with decimal semantics rather than binary doubles. A value like 2.675 is really stored slightly below 2.675, so naive rounding gives 2.67. The ride test should pin this down: keepDecimal(2.675, 2) must equal exactly 2.68. The existing checks on the coupon count and the cost should still pass. I'm leaving the subtraction branch as it is, since it doesn't introduce a fractional factor.